The serializer for remote asset icon items is written against unclear letter-named types (rn2, y91, il1) and calls such as decoder.c and encoder.c. It does not line up with kotlinx.serialization's public API: KSerializer, Decoder, Encoder and beginStructure. It needs to build against the real library types so that icon items can be read from and written to JSON through the normal serialization path. Wire behaviour must not change: the same nine elements, the nullable Chinese display names at indices 2 and 3, and the same seen-mask handling.

Right now childSerializers and typeParametersSerializers return rn2 arrays. deserialize takes a y91 and obtains its structure reader through decoder.c(descriptor). serialize takes an il1 and gets its writer through encoder.c(descriptor). None of these types appear in kotlinx.serialization, so the class cannot implement the library's serializer contract. The body of both methods reads and writes through a ww0 input and an xw0 output using single-letter members. Reading: l for the next index, p for strings, k for nullable elements, x for ints, a to finish. Writing: o, e, v, j and a. The body itself is sound. Only the boundary types are unresolved.

I want the public signatures to speak the library's language. childSerializers returns KSerializer[], with the string serializer at indices 0, 1, 4 and 5, the nullable wrappers at 2 and 3, and the int serializer at 6 to 8. deserialize takes a Decoder and serialize takes an Encoder. typeParametersSerializers returns KSerializer[] from the empty serializer array. The structure is opened with beginStructure on the decoder or encoder.

I could rewrite every call inside the long read loop and the write sequence so they hit CompositeDecoder and CompositeEncoder directly. That touches many lines of logic, including the seen bitmask bookkeeping, and makes mistakes likely. Instead I keep ww0 and xw0 as small nested classes that wrap the CompositeDecoder and CompositeEncoder. Each keeps the letter the body already uses and forwards to the library method it means. The body stays untouched, and each letter gets a comment naming its real method, so a reader can map them.

Two letters need care. The write-side j takes the index, then the value, then the descriptor. The library's encodeIntElement takes the descriptor first, so the wrapper has to reorder the arguments rather than pass them straight through. The write-side e takes only a descriptor, but shouldEncodeElementDefault needs an element index, so I pass 0. That is only right if the encoder in use ignores the index. I should check the Json encoder before relying on it, and check which elements the body guards with e. The read-side k carries a previousValue through to decodeNullableSerializableElement, and that has to stay intact so the nullable display names keep their merge behaviour.

Beyond this class, the qx1 interface it implements probably has to declare the same KSerializer, Decoder and Encoder signatures, or the overrides will not match. That still needs a look. Related holders, such as the serializer() accessor returning FormatSerializerHolder.serializer, also need to return KSerializer so callers see one type. The descriptor field is still typed bg4, and beginStructure must accept it as a SerialDescriptor. I need to confirm that before building.

A test should round-trip a RemoteAssetIconItem through Json in two cases: once with both display names null and once with both set. The decoded name, the two display names, the strings at indices 4 and 5, and the ints at 6 to 8 should all come back equal. I also want a case where the optional elements 2 and 3 are absent from the input, to confirm the seen mask still lets the constructor fill their defaults. Finally, one check should fail if the int element order is swapped, which pins down the argument order in j.